The ledger report still calls the old names on the VAT treatment, invoice, paid item and accounting-basis types. Those names are being renamed across the codebase, as the importers and the transaction writer already are. The report needs to use the new names so it keeps compiling. Its output must not change: the same cash-basis exclusions, the same credit and debit figures per journal and paid item, the same contact, and the same basis trailer in the period label.

The report currently asks a `VatTreatment` whether it `isOutsideVatReturn(isSpecialReport())` in two places. One is the cumulative line tracker, which runs only on cash basis. The other is `addPaidItem`, which returns early on cash basis. `addJournal` takes its credit and debit from `InvoiceTransaction2.sumOfCredits` and `sumOfDebits`. `addPaidItem` reads the treatment, total and contact from the `PaidItem` through `getTreatment`, `getTotal` and `getContact`. `label` appends `accountingBasis().title`. All of these accessors are being renamed in their own classes. The same pass is happening elsewhere, for example `getParsedValue` to `parseValue` and `lookupItem` to `findContact` in the importers, so this file has to follow.

I only swap each call for its new name: `isExcludedFromReturn`, `sumNet` and `sumTax`, `getDiscount`, `sumOfDebits`, `getParty`, and `label`. I leave the surrounding logic as it is. The `cashBased` and `cashBasis` guards stay, as do the early return, the `signedValue(true)` conversions, the argument order into `addAmount`, and the cumulative running-balance handling. Some new names read differently from what they return. `getDiscount` hands back a `VatTreatment`, and `sumNet` and `sumTax` take the place of credit and debit sums. Why they are named that way is unclear. Before relying on the swap, I still need to check that each one keeps the old semantics rather than meaning something else.

A test should pin the unchanged behaviour. On cash basis, a paid item whose treatment is excluded from the return adds nothing, while on accrual basis it still does. A journal's credit and debit amounts passed to `addAmount` match the previous sums. `label(true)` still shows the basis text in parentheses, and `label(false)` omits it.